Click handlers for buttons and cards are typed with an unclear interface, xt0, instead of Kotlin's standard no-argument function type. Every place that passes or stores an onClick, onReset or onRefresh should use the standard zero-argument function type and call it through its usual invoke method. This makes the code readable and consistent with the other Kotlin function types already imported here.

In this card code, the remembered click handlers come back from fv.K() as Object. Each one is cast to xt0 before being passed to th0.k: the two first-row buttons and the retry button whose content is SectionCard.buttonContent. Elsewhere, handlers are lambdas typed as xt0 and called with a(). The file already imports Function1 and Function3, so the odd one out is the zero-argument case. The handlers take no arguments and return Unit, so xt0 probably fills the same role as Function0. I will retype every use to kotlin.jvm.functions.Function0. I will not add a local alias or wrapper, because that would keep the unclear name alive.

In this file the work is three casts plus the import. The remembered objects must actually implement Function0, or the casts fail when they run. The helper that builds each remembered value is outside these hunks and probably still needs a look. The same goes for callers such as RowMenus.removeButton, the refresh logic that calls a(), and the signatures of MetricCard, SectionHeader and DetailRow. I still need to confirm that th0.k, tv2.f and SectionCard.Item accept Function0. A test should compose these cards, click each button, and check that the stored action runs and that no ClassCastException occurs.